The layered-window setup in DLoadingDialog loads User32.dll and looks up SetLayeredWindowAttributes in a roundabout way. It declares placeholders that are immediately overwritten and checks a variable that was just set to null. The code should read plainly, with the same behaviour, so future edits to this native call path are easier to review.

Right now hInst is set to 0 and then reassigned. lpLibFileName is set to null, then checked against null, and only then built as a TCHAR for "User32.dll", so that check is always true. Inside the hInst != 0 branch, fun is likewise declared as 0 and then assigned from GetProcAddress a few lines later. None of these steps change the outcome. I can pass the TCHAR straight into OS.LoadLibrary and declare fun at the point it gets the GetProcAddress result. The "函数句柄" comment moves down with it.

I'm leaving the NUL-terminated byte array for the procedure name alone, since its comment explains why it is built that way. The hInst and fun checks also stay as they are, because they guard against a library or symbol being missing. Behaviour should be identical. A check that the loading dialog still becomes translucent on Windows is enough. This matches the cleanup elsewhere that folds temporaries into direct returns and replaces literal color codes with named constants.